Several of our Robolectric job test classes each carry their own private helper for waiting until a condition holds. They differ in subtle ways: how many rounds they allow (100 in some, 150 in another), whether they fail on timeout, and which functional interface they accept. One test even borrows the wait from another test class. We want one shared wait that every test class uses, so timeouts and failure messages behave the same everywhere and new tests stop copying the loop.

Today, WidgetJobsTest has its own waitUntil. It takes a BooleanSupplier, idles the main looper and sleeps 100 ms for up to 150 rounds, then asserts "timed out". BuyJobsTest's waitFor takes a private Cond interface, gives up after 100 rounds and calls fail. NotificationJobsTest does the same with a Callable<Boolean>. TicketsJobsTest's waitFor idles for 100 rounds but never fails, so its callers have to assert afterwards. WidgetJobsTest's card test also calls AccountJobsTest.waitFor, with a comment saying that wait moves the clock on. That coupling between test classes is fragile.

I'll put a single static waitUntil on StubApp, since every one of these classes already depends on it for launch and useStubServers. Each test then static-imports it, and the local helpers go away along with imports that become unused: BooleanSupplier, Callable, the static getMainLooper in BuyJobsTest, and the Cond interface. I prefer this to picking one test's helper and importing it across classes, because that is the same coupling AccountJobsTest created. The shared helper should take a BooleanSupplier so method references like a::isFinishing keep working. It should fail loudly on timeout. For TicketsJobsTest that is stricter than before, but most of those callers assert right after anyway. The WidgetJobsTest comment about moving the clock still needs a look: if AccountJobsTest.waitFor advances the Joda clock, the shared wait must do the same, or that test must do it itself. The other callers of AccountJobsTest.waitFor probably need to switch as well.

The existing job tests are the check. Every suite has to pass unchanged apart from the call sites, and a condition that never holds has to fail with a timeout instead of passing silently.